Validation of decimal input against a NUMBER(precision, scale) column rejects values that fit. Pure fractions such as 0.5 fail on NUMBER(3,3) because the leading zero counts as an integer digit. Very small or large values, and values with trailing zeros, are counted from a string that does not match the digits the user entered. Validation should accept exactly the values the column can hold.

Today the input is parsed with the locale-aware `numberFormat`, and the resulting `Number`'s `toString()` is fed to the tokenizer. For a Double that string can be in scientific notation (like "1.0E-5") or carry a trailing ".0". So the digit counts come from an artificial representation, not from the value. I normalise through `BigDecimal`, using `stripTrailingZeros().toPlainString()`. This always gives plain digits with no exponent and no meaningless trailing fraction zeros. Going straight from the Double to BigDecimal would expose binary-fraction noise, so I keep the string route. Stripping is safe for whole numbers because `toPlainString` writes 100 as "100", not "1E+2".

The second problem is the integer-part check. A value below one tokenizes with an integer part of "0", which is one character. When precision equals scale the allowed integer digits are zero, so 0.5 is wrongly rejected. I exempt a lone "0" from the length test. Tests should pin down that 0.5 is accepted on NUMBER(3,3), that 345.678 fits and 3456.7 fails on NUMBER(6,3), and that tiny values and values with trailing zeros are judged by their real digits.